In the deal detail screen, the block that shows the chosen mall location and its stock holds the location's first deal in a single-letter local variable. That makes the stock lookup harder to read. The variable should get a descriptive name, with no change in behaviour.

When no location selection is needed and getSelectedLocation returns a non-null MallDealGroup, the code takes the first entry of getDeals(), casts it to Deal, and stores it in a variable called `d`. It then clears mallItemList and adds a MallItemLayoutListV2 with the mall name. It passes `d` to getLocationStockText, and the result decides whether the "left" title appears, based on TextUtils.isDigitsOnly. The name `d` says nothing, and in a fragment this size a reader has to scroll up to see what it holds.

I am only renaming it to `deal`, at its declaration and at its one use in getLocationStockText. Before settling on that name, I should make sure no other `deal` is already in scope in this method, such as a field or parameter, that would be shadowed or collide. The cast, the index 0 access and the empty-list behaviour all stay as they are. No test needs to change, because behaviour is identical. Compiling and quickly checking the stock label is enough.